The HTTP service-call class is harder to read than it should be. The two header values sent after the protocol version are named `requestCode` and `flags`. Those names don't say that they pick a service and an operation on it. The public `callService` entry point shows the same misleading parameter names to callers. The body also carries clutter: hand-built StringBuffers for simple strings, repeated casts of the same connection, a needless import, and a misspelled buffer name. Clean this up so the code reads plainly. The bytes sent on the wire and all observable behaviour must stay exactly the same.

Right now `ServiceCall` holds an int `requestCode` and a byte `flags`. In `run` it writes them after `protocolVersion`, then the argument count and the serialized body, and POSTs that to the host. The names hide what the values are. The int selects a service and the byte selects an operation within it, and `callService(host, requestCode, flags, args)` passes that confusion on to every caller. I'll rename the fields, the constructor parameters and the `callService` parameters to `serviceId` and `operation`. The write order and the widths stay the same: writeInt for the id, writeByte for the operation. So the request bytes don't change. Positional callers of `callService` compile unchanged because only the parameter names differ. Callers that mention the old names in comments or docs probably deserve a look.

Some of the clutter in `run` is noise. The URL and the content-length value are built with `new StringBuffer().append(...).toString()`. Plain string concatenation gives the same text and reads better. The connection is cast to `HttpConnection` once into the local `http`, yet later the code casts `conn` again to `HttpConnection` for the response code and to `InputConnection` to open the input stream. `conn` is already a `StreamConnection`, and that interface extends `InputConnection`, so `conn.openInputStream()` needs no cast. The response code can come from `http`. With that, the `InputConnection` import is unused and can go. The fully qualified `javax.microedition.io.StreamConnection` cast can use the imported short name. I'll also correct `chunck` to `chunk`. At the end of `callService`, the temporary `rc` can be dropped and `call.parseResult()` returned directly.

I thought about a wider reshaping, such as splitting request building from the transport or changing the 200-byte read loop. That would mix behavioural risk into what is meant to be a naming and tidiness pass. The read loop keeps its logic and only the variable name changes. The odd tab indentation inside it stays as well, so the edit stays small.

Edge cases are few, since every change should be semantically neutral. `"" + sz` gives the same decimal text as appending the int to a StringBuffer. `"http://" + host` behaves like the StringBuffer version for a null `host`: both produce the text "null" and don't throw. Calling `getResponseCode` on `http` hits the same object as before. The cast from `int operation` to byte in `callService` keeps the same truncation it had under the name `flags`. The synchronized `bytesSent` accounting is not changed.

A test should pin down the wire format. Given a fixed host stub, service id, operation, and argument array, the POSTed body should be byte-identical to what the current code produces. The content-type, content-length and, when `authToken` is set, the IX-M4J header should also match. A second check should run an OK and a non-OK response through `callService` and confirm that `parseResult` still returns or throws as it did before.